The observer that passes one-shot LiveData events on to a callback no longer matches the Observer interface it implements, which now seems to expect a non-null value. It has to compile again and still hand each event's content to the callback only once.

Today EventObserver overrides onChanged with a nullable event parameter. A null event is skipped by the safe call, and so is an event whose getContentIfNotHandled returns null because it was already handled. The override no longer fits, probably because the lifecycle dependency now declares onChanged with a non-null parameter. Keeping the nullable type is not an option, since an override has to match the declared type. So I make the parameter non-null and call getContentIfNotHandled on it directly. The null-event branch disappears. The skip for already-handled content stays. One edge case remains: if T is itself a nullable type, null content is still indistinguishable from "already handled" and is skipped, as it was before.

The Event class in com.dalbenex.eyecareplus.app is what this observer relies on, so it has to be in place with getContentIfNotHandled returning T?. Other Observer implementations across the project probably need the same signature fix, and that still needs a look. A test should check that the callback runs once for the first dispatch of an event and not again when the same event is re-delivered, for example after a configuration change. It should also check that two distinct events each reach the callback.